The saved-selection model for the EPUB reader reuses fields named for a book download: the author slot holds the highlight colour, the MIME type slot holds the page tag, and so on. That makes highlight code hard to follow and easy to break. Give the model fields named for what they store.

In EpubReaderActivity, the reader builds its page state by looping over the chapter's selections from viewModel.getChapterSelections(bookId, opfId). Each entry becomes a JSON mark whose "id" comes from getMimeType() and whose "color" comes from getAuthor(). When that value is null or empty, the mark falls back to viewModel.highlightColor. It works, but only because ChapterInfo's download-style fields are used as storage for selection data. The same overloading shows up in the DAO bindings and in NoteAdapter, which reads getCoverUrl as the note text and getFilePath as the book id.

I am renaming the fields in ChapterInfo itself, not adding comments or a mapping layer, so every caller reads honestly. Here the mark id comes from getPageTag() and the colour from getSelectionColor(). The null-or-empty fallback to highlightColor must stay exactly as it is. The DAO bind order and column positions must not shift, so stored rows still map correctly. A test should confirm that a stored selection yields the same mark id and colour before and after the rename, including the empty-colour fallback.